The dashboard has no way to show the user's blocking streak. Users should see a streak card at the top of the dashboard. It invites them to start a streak, or shows how many days their current streak has lasted, and tapping it opens the streak screen. Today the streak is only visible if the user goes looking for it elsewhere.

FragmentDashBinding is the hand-written binding for fragment_dash. Right now it exposes only the root ScrollView, the app-usage ComposeView, the custom URL and message buttons and texts, and the switches. The streak card code in StreakCardCollector needs to reach the card container, the compose view that renders the week, and the title and description texts. DashFragment has to set a click listener on the card. None of that is reachable through the binding yet. So I am adding four public finals: streakCard as a LinearLayout, streakComposeView as a ComposeView, and titleText and descriptionText as TextViews. Each is looked up with findViewById in the constructor, the same way the existing fields are.

The layout probably needs matching ids, and those still need checking or adding. If an id is missing, findViewById returns null and the fragment would crash on the click listener. The test should confirm that the title first reads the "start your streak" text. It should also confirm that clicking streakCard launches BlockerStreakActivity, and that after reloading with a streak started three days ago the title shows the day-streak text for 3.